In the plugin MD5 check thread, the local variable that holds the server's verdict on the plugin's MD5 has a misspelled, unclear name. It should have a plain, correctly spelled name so the invalid-plugin check reads clearly. Behavior must not change.

Today PluginMd5CheckThread builds a CheckValidProtocol from the plugin version and MD5, then calls request(). It casts getData() to a Boolean and stores it in a local named "vilide". When the response code is 200, the value is non-null and false, it sets inner.isPluginInValid, logs the error, and reports a -2 state through SubmitPluginCheckStateProtocol. The name is a misspelling that hides its meaning. Renaming it to "valid" makes the condition read as "not valid". It fits the same clean-up of local and parameter names in other classes, such as connectivity, ucenter and packageInfo.

This is a pure local rename, so I keep the Boolean cast and the null guard. The null check still matters because the unboxing in !valid would throw on a null result. The variable is local, so no other code is affected. I only need to make sure both places it is used are updated. There is no new behavior to test beyond the existing paths staying the same.